Two getters in NotificationUtils that read a stored ChannelItem from preferences hold the Gson result in a throwaway local and then return it. The extra variable adds noise without meaning. They should return the parsed value directly, with behaviour unchanged.

Both methods follow the same pattern. They read a JSON string from preferences: one reads Constants.RECENT_CHANNEL and the other USER_CHANNEL_ITEM, each with a null default. They parse it with gson.fromJson into a local ChannelItem named channelItem and then return that local. The local does no work. It is never checked, changed or logged. I'll return the gson.fromJson call directly in both. That fits the wider tidy-up, which also removes a redundant local in getConstants elsewhere. I'm keeping the comment that says the result is null when no recent channel is stored, because the result is still null in that case.

The edge cases stay the same. A missing key gives fromJson a null string, which probably yields null, and whatever fromJson returns or throws for malformed JSON is passed straight through either way. No callers need to change. A test should pin down that a stored ChannelItem round-trips and that an empty preference still returns null for both getters.